In CommentedGameView, the fragment-attach path and the layout-model call use unclear short names (m_2, v_2, m(), j(), setContent). That makes the view hard to read and maintain. It should use the standard androidx fragment manager and transaction API, with the same behaviour as before.

Today attachToFragment takes an m_2, gets a v_2 from man.m(), passes both to layoutModel.rebuildFragments, and then calls trans.j(), which the comment says commits the transaction once the model has filled it. setCursorAndGame builds a fresh CommentTreeLayout and feeds it through setContent. None of these names says what it does, and the imports probably don't resolve cleanly against androidx. I'll type the parameter as FragmentManager, open the transaction with beginTransaction, and commit with commitAllowingStateLoss. That matches how the activity already commits its own fragment transaction, and it tolerates being reached around onResume.

On the layout model, the call becomes addGame with the same arguments. CommentTreeLayout still needs a look: it should expose addGame with that signature, and rebuildFragments should accept FragmentManager and FragmentTransaction. The caller in CommentFlowFragment should pass getChildFragmentManager(). A test should pin down two things. First, calling attachToFragment after setCursorAndGame commits the model's fragments into the given manager. Second, a repeated setCursorAndGame call rebuilds the layout from scratch.